On a fresh install, student names do not show where the settings page says they should by default. In the response queue and for the current student, nothing is displayed until the user opens settings and saves. First-run display should match the settings page defaults: student/staff number and name shown, names visible.

In LoginActivity's setup, loginPrefs already gets a default for "loginOther" when the key is absent. The display preferences "numCheck", "nameCheck" and "showName" get no such default. Code that reads them on a fresh install probably finds empty strings and treats names as off. The settings page meanwhile presents numbers and names as on, so what the user sees and what is stored disagree until the first save.

I want to follow the existing contains-then-commit pattern and seed "numCheck" and "nameCheck" as "true" together when "nameCheck" is missing. Settings refuses to have both off, so the pair must be set as a unit. I also seed "showName" as "0", which the settings test treats as names shown; toggling ToggleButtonShowName from there hides them and saves "1". Users who already have values keep them, because "numCheck" and "nameCheck" are written only when "nameCheck" is absent, and "showName" only when it is absent. I should check that the other display keys don't need the same treatment. Tests should pin two things: on a fresh install the first queue row and the current student show a name, and the settings toggle now saves "1".